The type that carries a location result is named AdLoadListener, so every location callback, the geofence callbacks included, looks like it takes an ad-loading listener. That misleads anyone reading or implementing these interfaces. It should be renamed LocationResult everywhere it is used, with no change in behaviour.

GeofenceCallback declares onGeofenceTransition and onGeofencesChanged with an AdLoadListener parameter named listener. Its Javadoc says results are "reported to an AdLoadListener". Elsewhere, though, the same type is clearly a location value. TrackingEngine.start reads hasLocation, getLatitude and getLongitude from it. LocatePolicy.onScan asks isGps. LocationService broadcasts a fresh instance as an empty location. The name describes a role the object does not play, and in the geofence interface it makes the last known location look like a listener to call back.

I am renaming the type to LocationResult rather than adding a wrapper or alias, so there is one honest name. In this interface the parameter becomes location, and the doc says each call carries the last known location. Every implementer and caller has to move together. That includes NotificationAdManager, LocationSource and its implementers, LocationIntents, AdRequestParams.setExtras, UbeeClient.getGeofences and LocationSubscriber, and probably more code I still need to check. Behaviour should not change, so the useful test is simply that everything compiles and the existing tests still pass.